Each Robolectric test that needs a logged-in user repeats the same three-line sign-in sequence: create a session on the test server, save its tokens, and save the user data. This is duplicated across many test classes. It should live in one shared place on the test server helper, so each setup is shorter and any change to how tests sign in is made only once.

In this rating sheet test, and in profile, privacy, order, checkout, item view, main, hidden stores, voucher, Adyen and contact-us tests, setup calls server.state.newSession(user.id). It then calls AppConfig.instance.saveTokens with the access and refresh tokens and a 3600L expiry, and AppConfig.instance.saveUserData(user.toUserData()). The copies are identical, so I will move them into a signIn(server, user) helper on TestServer. Every test will call it the same way. A per-test extension or a base test class would also work, but TestServer is already the shared entry point, and a plain static call keeps the setup methods flat.

Once the call sites change, the app.gateway.local.AppConfig import is unused in most of these files, including this one, so I drop it there. The WeCare test also writes latitude and longitude preferences. I'll check whether a location helper such as TestServer.place belongs in the same pass. The behaviour must stay the same: the same session creation, token save with 3600L, and user data save. The existing tests should keep passing with no new assertions.